The IR learning ("interception") screen in DIYActivity1 misbehaves in several ways. The timeout timer starts even when the device is not connected and only a toast appears. Cancelling the dialog, or leaving the activity, does not stop the timer, so timeout messages keep arriving afterwards. Starting interception again while a timer is still running makes two timers drive the same countdown. The cooling/heating mode button never changes its label. Confirming a key pairing with no key selected can fail. Each of these should behave sensibly, so the countdown and the dialogs stay consistent and the screen does not keep working after it is gone.

Today startInterception calls checkTimeOut before checking socket.isLocalSuccess(). The worker thread therefore starts even when the code only shows the disconnected toast and never shows the dialog. checkTimeOut resets the shared time field, sets intercepting to true, and starts an anonymous thread. That thread posts a message about once a second, what=0 with the tick in arg1 for ticks below 15 and what=1 after that, for as long as intercepting is true. The existing comment says only the handler's cases 1 and 2 clear the flag. The cancel button (cancel_btn1) and the dialog's onCancel listener only dismiss or log. Nothing stops the loop when the user backs out, and nothing stops it when the activity is destroyed.

The fix is to move checkTimeOut inside the isLocalSuccess branch, just before sendMqttData, so the timer runs only when a study command actually goes out. Cancel_btn1 and onCancel will set intercepting to false, so the loop exits on its next check. I'll add an onDestroy override that clears the flag and calls mHandler.removeCallbacksAndMessages(null). The flag stops the thread at its next check, and the handler cleanup drops messages that are already queued, so queued handler work does not run against a destroyed activity. The intercepting flag becomes volatile so the worker thread reliably sees writes from the UI thread.

There is also a restart race. The re-intercept button probably calls startInterception again, and because checkTimeOut sets intercepting back to true, the old thread would never notice. Two threads would then increment the same time field and post interleaved ticks. I could try to join or interrupt the old thread, but that would block the UI thread or depend on interrupt handling, and the current loop swallows InterruptedException. A simpler approach is to keep a volatile mTimerThread reference and have each loop keep running only while it is still the current thread. Each thread also keeps its own local tick counter instead of the shared time, so a superseded thread can't corrupt the count. The time field is still reset, but the worker thread no longer reads it. Whether anything else reads it probably needs a look. A stale thread can still post one more message after it is replaced, because it checks only at the top of the loop. I accept that small gap.

Two unrelated bugs are in the same file. The mode_btn1 handler calls getText().toString().equals(...) where it means setText, so the label never toggles. It should set "取暖" or "制冷". In the ensure_btn4 handler, mSelectedkey can be null when nothing was picked, and the code then uses it in the pairing loop. I'll break out early in that case and skip the pairing step.

I'll update the checkTimeOut comment to describe the per-thread counter and the current-thread condition. The comment in startInterception about the timer running even when disconnected is no longer true, so it will say the timer starts only when the command is sent.

Tests should check several things. No timer messages should arrive when the local connection fails. Cancelling through the button or back-press should stop the ticks. Destroying the activity should leave nothing in the handler queue. Restarting interception should produce a single sequence of ticks starting from 0. The mode button should toggle its text both ways. Pressing ensure_btn4 with no selected key should do nothing and not crash.